Several core types still carry placeholder names such as Sprite4 for the scene-graph node, GameScreen6 for the game's session object and GameContext2 for its state. These names say nothing about what the types are, so callers and tests are hard to read. The types should get names that say what they are, with behaviour unchanged.

Right now ClockFieldList walks this.board.items, typing each element as Sprite4, and its constructor reads the statistics renderer by casting clue.appState.resources to GameScreen6. Sprite4 is really the general scene node that every view extends, and GameScreen6 is the app's GameSession subclass that owns the subsystems. I'm renaming across the project: Sprite4 becomes SceneNode, GameScreen6 becomes ClueSession, and GameContext2 becomes GameSubsystems. While I'm at it, GameScreen3 becomes ExploreMode, BaseScene2 becomes CaseMode, GameScreen5 becomes CaseScreen, FlagSet2 becomes AwardFlags and SoundPlayer2 becomes SoundClip.

This is a pure rename, so in this file only the local variable type and the cast change. The loop logic, the setPosition call and the instanceof TextRunLayout check stay as they are. Every other reference has to move in the same step: ChaseScreen, StateNode's handleMessage and forwardEvent, ExploreMode, and the tests' casts and helpers. The existing emulator tests (ClueTouchTest, ClueMenuTest) should compile and pass unchanged apart from the names. That shows behaviour is preserved and no cast is left pointing at a stale type.